The session-download code logs through an opaque logger reference (`a.c.c(...)` from an unclear import), so its log calls are hard to read and inconsistent with the rest of the module. Make the "firmware mode unknown" failure message go through Timber like the neighbouring download code.

In WooJumpsManagerParseSessionDataClosure2x1, when a download is attempted while the firmware mode is still unknown, the code updates `mutableDownloadJumps` with `FAILED_MISSING_FW_MODE`. It then logs "[FAILED] Failed to download sessions from device because firmware mode is still unknown" through `a.c.c`, which comes from the `j1.a.a` import. That name says nothing about the log level or destination. The sibling session-download functions, the end-jump handler and the watchdog, are moving their `a.c.c` calls to `Timber.i`. To match them I use `Timber.i` here as well, keep the message text exactly as it is, and replace the `j1.a.a` import with `timber.log.Timber`.

The call stays after the state update, so the result reported to observers does not change. Only the logging call is different.

I still need to confirm that no other file in this package depends on `j1.a.a`. A test should check that the missing-firmware-mode path still produces `FAILED_MISSING_FW_MODE`. It could also check that the message is logged at info level, for example by planting a test Timber tree.